When the player accepts an invitation and the activity runs at the invited place, the invited character never appears beside the player. The activity plays and pays at the doubled rate, but only the player is drawn. The partner's sleep-screen and hide/show handling never run either, and nothing is released or flagged for that character when the activity ends. An invited activity should show the invited character next to the player for its whole run. When it finishes, the partner's clone and the reference to the partner should both be released, so nothing is left behind for the next turn.

Right now the partner handling is keyed on two fields of its own, `withPartner` and `partner`. When an activity starts and `withPartner` is set, the code builds `partnerSprite` from `partner.createLayer()` and anchors it at `spriteBoxB[activity]`. It picks a sequence from `partner.index`, or for activity 11 from flag 16, and hides the partner's own layer if the partner stands in `currentLocation`. During the run it ticks and draws that sprite, and it switches the sleep state and animation to 1 and 13. It also raises `showSleepScreen` at tick 72 and toggles flag 1 on the clone. At cleanup it sets flag 256 on `partner`, clears `freeActivity` for any activity other than 0, clears flag 256 again after sleep (activity 2), and nulls `partner`.

An invitation does not go through those fields. It marks the room with `doubleRate` and keeps the invited character in `activeActor`. That is why the pay comes out doubled while the partner branch stays dormant. Cleanup wipes `doubleRate` on its own, with a comment calling it the invitation's flag. So the two notions are really one: "this activity is shared with someone". As far as I can tell the invitation path never sets `withPartner` or `partner`. I still want to grep for any other writer before I delete them.

One option is to have the invitation code also set `withPartner` and copy `activeActor` into `partner`. That keeps two pairs of state that must be kept in step, and cleanup would then have to reset both. The simpler fix is to drop `withPartner` and `partner` entirely and key every partner branch on `doubleRate`, using `activeActor` as the partner. That covers the sprite setup, the sleep state, the flag-1 toggles, the per-frame draw and cleanup. The separate `doubleRate = false` in cleanup then moves inside the shared-activity block, together with setting flag 256, the `freeActivity` rule, the sleep exception and nulling `activeActor`. Behaviour for a solo activity is unchanged, since every branch is skipped when `doubleRate` is false.

There is an ordering wrinkle. `doubleRate` now stays true after `activityDone` until cleanup runs, where before it only meant the room rate. The per-frame draw should stop once the activity is done, so I guard it with `doubleRate && !activityDone`. Otherwise the clone would keep animating over the result screen. I also have to be sure `activeActor` is non-null whenever `doubleRate` is true. If the room rate can be set without an invited character, `createLayer()` at start and `setFlag(256, ...)` at cleanup would throw. That needs a check on where `doubleRate` gets set. `activeActor` may also be used elsewhere for unrelated purposes, and nulling it at cleanup must not break those uses; that needs a look too.

Sleep is the subtle case. For activity 2 the partner ends with flag 256 cleared. Activity 0 leaves `freeActivity` alone. Both rules carry over unchanged, only now applied to `activeActor`. The late-sleep path keeps its own `showSleepScreen` trigger, now on `doubleRate`.

The test should accept an invitation, wait for activity 3 at the place, and assert that `partnerSprite` becomes non-null while it runs. It then checks that the activity ends and that gold is paid twice over. After returning to state 9 it asserts that `doubleRate` is false, `activeActor` is null and `partnerSprite` is null. Last, it asserts that the activity does not restart. I don't see `partnerSprite` being nulled in cleanup itself, so before relying on that assertion I need to confirm where it gets released. If nothing does it, I'll add it next to the `activeActor` reset.